The more-options popup in the news widget (and its sibling popups) is hard to read and maintain. Its callbacks are typed with unclear single-letter types, and it configures itself through methods and fields called n, p, f_4, e.u and k, so nobody can tell what it does without tracing the popup library. I want the popup written against the standard Kotlin function and unit types and the popup library's named methods. Behaviour must stay the same: same layout, gravity and -12dp horizontal offset, rounded corners, and like, fake and share each still firing its own callback.

Right now MorePop holds three callbacks, onLike, onFake and onShare, typed as a_2<k_2>. Its constructor takes them raw. It inflates R.layout.pop_more through n, sets gravity 5 through p, reads the popup's context from the field f_4 with a fallback to AppContext.context, and writes a -12dp pixel value straight into e.u. The view hook is k, which rounds the corners by 6 and attaches one listener per button. None of these names says what it does. Since a_2<k_2> is the callback shape everywhere, I am moving to Function0<Unit> throughout rather than wrapping or aliasing the old types.

For the library calls I am using the named BasePopupWindow API: setContentView, setPopupGravity, getContext, setOffsetX, and onViewCreated as the override. Calling setOffsetX instead of poking a field keeps the popup from depending on how the library stores the offset. The context fallback stays as it is: if getContext() returns null I use the application context, now reached as AppContextHolder.app. The sibling popups get the same treatment. FontPop uses setOffsetY and invoke(), LocationPermission uses setOutSideDismiss and setBackgroundColor, and CongratulationsPop moves to plain coroutine types. That keeps the whole package in one style.

The tricky part is the listeners. The listener classes in app.popups are being renamed alongside, and the like, fake and share buttons end up with MorePopThirdActionListener, MorePopActionListener and MorePopSecondActionListener. The name MorePopActionListener moves from the like button to the fake button. I still need to open each listener and confirm which of onLike, onFake or onShare it calls, so that no button ends up firing another button's action.

A test should open the popup and check gravity 5 and an X offset of -12dp rounded with +0.5f. It should click each of like, fake and share and check that exactly its own callback runs, once. It should also confirm the offset is still worked out when the popup has no context of its own.